Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop. The copies are not identical: most check the condition before idling the main looper, while the friends tests idle first and take a Callable. This duplication makes the wait behaviour drift between classes and forces every fix to be made in several places. I want one shared wait helper, used by all of these test classes, so that waiting for background work and main-looper tasks behaves the same everywhere and has a single place to change.

Right now SettingsPaymentTest, StartTest and GameScreenTest each define a private static await taking a BooleanSupplier. It sets a deadline 10000 ms out and, while the condition is false, asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). FriendsTest has a near-copy that takes a Callable<Boolean>, declares throws Exception, and uses a do-while. That means it always sleeps and idles at least once before it looks at the condition. So the same name means two slightly different things depending on which test file you are in.

The classes already share TestSupport, which StartTest uses for TestSupport.DEVICE. That is the natural home for a single await. Every call site switches to TestSupport.await, and each private copy and its now-unused BooleanSupplier or Callable import goes away. I am giving the shared helper a Callable-style signature that declares throws Exception, because FriendsTest's conditions already fit that shape and lambdas written for BooleanSupplier compile against it unchanged. The cost is that callers' throws clauses have to widen. SettingsPaymentTest.openStore and StartTest.awaitGame move from throws InterruptedException to throws Exception. The test methods already declare throws Exception, and GameScreenTest's setup also needs a look to make sure it does.

The main decision is whether the shared loop checks first or idles first. Checking first returns immediately when the condition already holds. That is a problem for conditions like "the loading dialog is not showing" in FriendsTest. Those can be true before the posted work has even started, so the wait succeeds vacuously. Idling at least once before the first check drains already-posted main-looper tasks, and it costs only one 20 ms sleep. The other call sites wait on things like isFinishing(), a started activity or a dialog appearing, and those should behave the same under either order. I still need to check the body of the shared helper against FriendsTest's expectations, and keep the 10 s limit and the "timed out" message.

Some things have to stay as they are. GameScreenTest still calls shadowOf(Looper.getMainLooper()).idle() directly after the quit confirmation, so its Looper import stays. In each file I need to confirm whether assertTrue, Looper and shadowOf are still used once the helper is gone, and remove only what is really dead. Other test classes beyond these four may have their own copies too, and they should be switched over at the same time.

The existing tests are the check. They must all pass unchanged apart from the call-site rename, especially the FriendsTest flows (invite, register, gift, invitations) that depend on the idle-first behaviour, and the payment flows that wait on isFinishing() and toasts. A deliberately false condition should still fail with "timed out" after about 10 s rather than hang.